The data-store writer reads the configured SchemaDataClass name but never builds that schema object, so its schema data and schema config stay empty and table lookups fail when rows are written. The writer should create the configured schema class when it is configured.

Right now the configuration step stores outputMap, OutputType and the SchemaDataClass name, but nothing turns that name into an object. The schemaData and schemaConfig fields are probably left null, so any later use of them for table info has nothing to work on. I will build the instance here with ClassCache.generateObject and assign the same object to both fields. SchemaData implements SchemaConfigIntf, so one instance can serve both roles.

The writer only gets aConfig here, not the DataProcess that holds a ClassCache, so I create a fresh ClassCache. Its class map is static, so a loaded class is still cached once for every instance. The cast to SchemaData means the configured class must be SchemaData or a subclass. generateObject throws Exception, so I still need to check that the enclosing method can pass that on.

A missing or misspelled SchemaDataClass will now fail during configuration rather than later, which is easier to diagnose. A test should check that configuring with the SchemaData class name gives a non-null schemaData, and that schemaConfig is the same object. It should also check that an unknown class name raises an error at configuration time.